Cancelling a reservation from the certificate screen marks a row as "Cancelled" in every reservation record tab, not only in the tab the row came from. The other tabs end up with the wrong row at that position shown as cancelled. Only the tab the user opened the certificate from should update.

Each ReservationRecordFragment subscribes to IntHolder events through cancelReservationEvent and hands the value straight to markCancelled. That method looks up that position in its own mAdapter items and sets the status to "Cancelled". Several instances are alive at once, one per tab, and all of them receive the event. So every tab flips whatever row sits at that index, even though the index only means something in the list the certificate was opened from. The existing comment in markCancelled even says the same position is updated in every instance.

The shown tab is the one whose row the user tapped. Checking isMenuVisible in the subscriber is a cheap way to pick that instance without changing the event payload. The stronger option is to carry a tab or status identifier in the event, but that means touching the sender. One thing still needs a look: whether the pager really sets menu visibility on the current page while the certificate screen sits on top. A test should post the event with two tabs alive and assert that only the visible tab's row changes.